The rank line chart always plots the same student, number 200530128, whatever student the page is asking about. The only parameter the servlet reads is btPM, which selects the ranking type. Every other student therefore sees someone else's ranks, and a student with no scores still gets that student's lines. The chart should plot the student whose number arrives in the request's ksh parameter. A student with no matching scores should get a chart with no lines.

Today service reads only btPM and calls genSql(lx,"","",""). genSql puts lx into the stsid0 literal, with its quotes doubled, and then compares x.ksh against a fixed string, '200530128'. The ksh argument genSql already accepts is never used, and its doc comment says so outright. The query is run with null parameters. That hard-coded student number is the whole cause: nothing in the request can reach the ksh filter.

The signature suggests splicing ksh in the same way lx is spliced, doubling its quotes. I'd rather bind it. BaseDAO.execQuery already takes a parameter argument, so genSql can emit "x.ksh= ?" and the caller can pass BaseDAO.genSqlParamItems(new Object[]{ksh}). That keeps the student number out of the SQL text entirely. I'll leave lx as it is for now. genSql still takes ksh, but only as documentation of intent. I'll rewrite its comment so it says the query has exactly one placeholder and the caller binds it to ksh, so nobody assumes ksh is put into the text. If ksh is missing, getParameter returns null. Binding null should probably just match no rows, but I still need to check how genSqlParamItems handles a null. With no rows, rs.getRowCount() is zero, so tp has zero rows and no points get drawn.

The test currently passes only btPM. It needs to send ksh too. I'll factor the rendering and red-pixel counting into a helper that takes the student number. Then I'll assert two things: 200530128, who has the seeded scores, still gets more than 100 red pixels, and 200530129, who has none, gets zero. The second case is what shows the filter really follows the request.